When an instructor object is handed between screens, its instructor image URL is lost: it comes back blank or at its default after being unparceled. That URL should survive the trip like the other fields do, so the receiving screen can show the instructor's picture.

InstructorModel has a property named instructorImageUrl, but the Parcel constructor and writeToParcel never touch it. They handle two strings, a flag byte, an int, three strings (first name, last name, profilePicUrl), and then the screenShare, audio and video bytes. Because the field is never written, any copy rebuilt from a Parcel holds only the default value, and the image URL silently disappears whenever the model is passed through an Intent or Bundle.

The fix is to write instructorImageUrl right after profilePicUrl and read it back at the same position. The order must match exactly on both sides, or every later field, including the three flag bytes, will be misread. I also update the doc comment so it says four strings. I read the value with java.lang.String.valueOf(parcel.readString()), the same way as the neighbouring fields, to keep the code uniform. A round-trip test should set every field to a distinct value, parcel the model, unparcel it, and check both the image URL and the trailing booleans.